When a badge type page fails to load, the badge error is only posted while secondaryBadges is empty. A failure on a later page, for example page 3 after page 2 has loaded, gives the user no error. Any failed load of the first page should always post the badge error.

In BadgeTypeCallback, both the error-response path and onException call postBadgeError with a hard-coded 0. From the existing comment, postBadgeError posts when the page equals 1 or when secondaryBadges is empty. Since 0 never equals 1, the first condition can never be true, and the error is posted only while secondaryBadges is empty. The callback already holds a pageNumber, so I pass it in both places and the page-1 check can do its job. isLoading, errorMessage and the 403 forbiddenEvent stay exactly as they are.

This is narrower than the task wording. Posting for page 1 is guaranteed, but a page-3 failure while secondaryBadges already holds items will probably still post nothing. I should confirm in postBadgeError whether that is intended before I go further. Tests should cover page 1 failing with secondaryBadges non-empty, for both the error-response and exception paths, and page 2 or later failing with an empty and a non-empty list.